A number meta field with a fractional step, such as a Volume with step 0.5, can't be stepped properly in its edit screen. One press of plus should turn 20 into 20.5. The field should show and accept the fraction digits of its step, just as pin number inputs already do.

Today updateFormat takes a NumberInput. It reads the step, works out stepFractionDigits, sets digits after zero when the step is fractional, and then calls applyPinWidget. NumberMetaFieldFragment only sets digits before zero, and a meta field has no pin, so nothing ever formats it for its step. A 0.5 step probably gets rounded away or shown wrong. I'll split the step-based part into an overload that takes a float step, and have the NumberInput version call it before applyPinWidget. The fragment can then call it with metaField.getStep() right after setDigitsBeforeZero. I'm keeping the pin path out of the meta field, since there is no NumberInput to give it. I'm also adding setDecimalMode(false) in the fractional branch. I still need to check what decimal mode does in NumberEditText to be sure this is right for both callers.

For the test, the Volume field in MetaFieldFragmentsTest gets step 0.5. One plus click should then save exactly 20.5. An integer step must leave the formatting unchanged.